Several screens wire up the pull-to-refresh layout through calls and types with names like `a`, `b`, `a_16`, `c`, `d`, `e` and `h`. The home screen is one of them. Nobody can tell from these names which callback is the header pull, which is a footer event, and which starts a refresh. Some of these methods differ only in their parameter types, so attaching logic to the wrong one is easy.

The refresh code should use the library's readable, documented API. Behaviour must not change:
- the toolbar fades as the header is pulled,
- a pull reloads the white list and restarts the version chain,
- the indicator stops when loading finishes.

In HomeFragment, initEvent registers an anonymous listener with `refresh.a(new c() {...})`. That listener implements eleven methods named only `a` or `b`, and they differ only in their parameter types `e`, `d` and `h` and in argument counts. Three of them carry real logic. The five-argument `a(e, ...)` and `b(e, ...)` compute `(headerHeight - offset) / headerHeight` and pass it to `updateHeaderAlpha`, which fades the station name and toolbar. The one-argument `a(h)` calls loadWhiteList and checkVersion. Later, in loadHomeData's success callback, `refresh.b()` guards a call to `refresh.a_16()` that ends the spinner. All of this works, but the names are unclear. To tell "header pulling" apart from "footer pulling", you have to count parameters and match letters.

The real need is readability and safety when editing. With overloads told apart only by opaque type letters, a maintainer could put the alpha logic in a footer callback and nothing would look wrong. So I'll switch to the library's named API:
- SmartRefreshLayout's `setOnMultiPurposeListener` with `OnMultiPurposeListener`, typed against `RefreshHeader`, `RefreshFooter` and `RefreshLayout`;
- `isRefreshing()` and `finishRefresh()` in place of `b()` and `a_16()`.

I'll keep the multi-purpose listener and not fall back to a plain `OnRefreshListener`, which the simpler list fragments use. HomeFragment needs the header pulling and releasing events to drive the alpha fade, and a refresh-only listener would drop that.

The careful part is mapping each old method to its named counterpart by signature:
- The `e` type with percent, offset, headerHeight and extendHeight maps to `onHeaderPulling` for `a` and `onHeaderReleasing` for `b`.
- The `e` variants with (int, int) and with boolean become `onHeaderStartAnimator` and `onHeaderFinish`.
- The `d` type follows the same pattern on the footer: `onFooterPulling`, `onFooterReleasing`, `onFooterStartAnimator` and `onFooterFinish`.
- `a(h, RefreshState, RefreshState)` becomes `onStateChanged`.
- `a(h)` becomes `onRefresh` and `b(h)` becomes `onLoadMore`.

Because every method keeps `@Override`, a wrong name or signature fails to compile instead of silently becoming a dead method. That is the main guard on the mapping. The method bodies, including the alpha formula and the refresh body, stay exactly as they are. The comments already say the refresh is finished only in loadHomeData's success path, and that stays true.

The same short-name pattern shows up in the list fragments: CouponsGoodsListFragment, MyOfferListFragment, RequirementListFragment, MyRequirementListFragment, VerificationAllRecordFragment and ProductListFragment. There, `refresh.a(new d() { a(h) })` becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, and the `b()`/`a_16()` pair becomes `isRefreshing()`/`finishRefresh()`. Their imports switch from the short packages `a` and `b` to `api` and `listener`. I'll do those together so no file keeps the old imports. Other screens that use SmartRefreshLayout probably follow the same pattern and still need a look.

One edge case I won't touch is the alpha arithmetic itself. The readings come straight from the callback arguments, and I'm carrying the expression over unchanged, so any behaviour at unusual offsets or heights stays as it is today.

For verification:
- The build is the first check, since the overrides must resolve.
- On the home screen, pulling the header should fade the toolbar. The comment's example gives 0.6 at offset 40 with headerHeight 100.
- Releasing should trigger loadWhiteList and checkVersion, and the spinner should stop once loadHomeData succeeds.
- In each list fragment, a pull should reset paging and the spinner should end after the load. In CouponsGoodsListFragment that holds on both the success and error paths.